The class-join screen fragment does not compile. It refers to the module's generated resources through names such as R$id, R$drawable, R$string and R$layout, and those names do not resolve to anything in the project. This breaks the build for the module that contains it. Sibling screens in other modules have the same problem. I want the fragment to build and to reference its layout, views, drawables and strings in the standard way. Nothing visible to users should change: the join button, its colour toggle and the hint toasts must all behave exactly as they do now.

ClassJoinFragment inflates child_class_fragment_class_join. It finds mEtCode, mEtName and mTvJoin, and attaches one shared TextWatcher to both fields. That watcher turns the join button background gray when either field is empty and green when both have text. In onClick it shows child_class_code_hint when the code is empty, or child_class_nick_name when the nickname is empty, before it calls mPresenter.joinClass. All of that logic is sound. The only fault is how the resources are named.

The file imports com.fz.childmodule.mclass.R$id, R$drawable, R$string and R$layout as if they were top-level classes. It is unclear why they are written that way. In Java source, the generated resource ids live in nested static classes of R, and they are reached as R.id, R.drawable and so on. A class literally named R$id is not something Java source can import here, so each of those references fails to compile.

The fix is to import the single class com.fz.childmodule.mclass.R and rewrite every use to the dotted form: R.id.mEtCode, R.drawable.child_class_radius_24_gray_1, R.string.child_class_code_hint, R.layout.child_class_fragment_class_join, and the rest. Another option is to import the nested classes one by one, such as com.fz.childmodule.mclass.R.id, and write id.mEtCode. I won't do that. Bare names like id and string read badly and could collide with local names. The conventional single R import also matches what I'm doing in the sibling fragments, such as the edit-address screen in the mine module and LevelProgress in childbase.

The class declaration refers to ClassJoinContract$Presenter, which has the same odd dollar form. In the other fragments I'm changing the contract references to Contract.Presenter and Contract.View along with R. I still need to check whether this file's contract reference, and any ClassJoinContract$View it implements, resolves. If it doesn't, it needs the same treatment, otherwise the file still won't build. I should also search the rest of the mclass module for any remaining R$ references.

This is purely a naming change, so the resource ids themselves and the behaviour stay the same. The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The layout inflates and all three views are found, so none of them is null. The button background switches between the gray and green drawables as either field is emptied or filled. With both fields empty, only the code hint toast appears. Spaces alone still count as input, because the text is not trimmed. With both fields filled, joinClass receives the entered code and nickname.